Across the activities, every `findViewById` result is still cast by hand, for example `(AdView)` and `(ListView)`. These casts are redundant now and make lint and the IDE warn. We want the lookups written without the casts, for less noise and more uniform code. Behaviour must not change.

In `DownloadAssets5`, `onCreate` casts `findViewById(R.id.banner_AdView)` to `AdView` before loading the ad request. It also casts `findViewById(R.id.listView)` to `ListView` before attaching the `Ndovu` adapter. The generic `findViewById` infers its return type from the assignment target, so both casts are redundant. This probably relies on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config. Dropping the casts leaves the fields' declared types and the runtime checks unchanged. A wrong view type in the layout still fails with a ClassCastException at that line.

I'm doing this as one consistent sweep, not file by file. The same pattern appears in form2, form3, form6, form7, MainActivity, FormTwo and others, covering `DrawerLayout`, `Toolbar`, `NavigationView` and ad views. In form6 and form7, comments that mention "the cast" need rewording so they stay accurate. No test should change, because this is source-level only. A build with the lint warning cleared confirms it.